The training session detail and exercise detail screens cannot get their view models from the shared fragment view model factory. Asking for one ends in an "Unknown view model" error. Coaches need these screens to open. They show a session's attendance and player ratings, and an exercise's title, duration, players and bank description. The factory should build both view models from the dependencies it already keeps.

Right now AbstractFragmentViewModelFactory.create only knows the game, player and player list view models. Its last branch handles PlayerDetailViewModel, and anything it does not match falls through to the IllegalArgumentException. The new TrainingSessionDetailViewModel and ExerciseDetailsViewModel each need a constructor call. ExerciseDetailsFragment now fetches its view model through ViewModelProviders, so it would crash without that. The factory already holds every repository these constructors take, plus the sport, so adding two more isAssignableFrom branches is the natural fit. I could push them down into a subclass, but these screens belong with the shared ones, and I'll update the class comment to say so.

The argument order matters because the constructors take many repositories of similar types. TrainingSessionDetailViewModel expects exercise, season, state, team, session, attendance, session exercise and rating, then user and profile. ExerciseDetailsViewModel ends with profile and then sport. I should check that subclasses do not already claim these classes first. A test should request each class from the factory and confirm it gets the right type, not the exception.